The playlists screen test checks the playlist names by reading the activity's internal userDataArrayList. That is the data the activity holds, not what the user actually sees in the grid. A name could be wrong in the row, or the adapter could show a different list, and the test would still pass. The test should check the names that appear in the grid rows, in their displayed order, before and after filtering with the search box. The other list-screen tests already check what their rows show, and this test should work the same way.

Today PlaylistsScreenTest has a private names helper. It streams activity.userDataArrayList, maps each item through MDUserData::getPlaylistName and joins the results with commas. The assertions compare against strings such as "Allowed Panel, User M3U, Reseller Panel". The logged-in test also checks the item count of the rvPlayList adapter separately. So the names come from a field of the activity, and only the count comes from the grid. Nothing ties a displayed row's text to a playlist.

The list-screen tests already have a helper, shown, in ListScreenTestBase. It walks the adapter's item count, lays out each row through row, and collects the text of a given view id. PlaylistsScreenTest extends ProviderTestBase, not ListScreenTestBase, so it can't use that helper as things stand. It would be wrong to make the playlists test extend ListScreenTestBase: its @Before chooses a panel playlist by saving prefs, which this screen doesn't want. Duplicating shown here would also be wrong. I'm moving shown up into ProviderTestBase next to row and text, which it depends on. ProviderTestBase then needs the ArrayList and List imports, and ListScreenTestBase drops its copy along with its now-unused List import.

In the playlists test I'm replacing names with shown(grid, R.id.txtPlayListName) and comparing against List.of values. A list comparison checks count, order and text in one assertion, so the separate getItemCount check goes away. The MDUserData and Collectors imports become unused, and java.util.List comes in. The device test, where is_allowed 0 drops the admin's playlist, should see exactly "Device M3U". The logged-in test should show "Allowed Panel", "User M3U" and "Reseller Panel" in that order.

One edge case is the filter. After "panel" is typed, the waitFor on the adapter count of 2 still gates the check. Reading rows then confirms that the filtered adapter really shows "Allowed Panel" and "Reseller Panel", not merely that the backing field shrank. The rows must also be laid out for row to return them, which the existing helper handles.